The profile-management code uses all-lowercase parameter and local names such as roamingprofileservice, taskcontext and abstracttaskcallable. They are hard to read and do not follow the camelCase used elsewhere. Some names are also misleading: a TaskProgressPanel is called templatelistpanel. The names should be readable and accurate, with no change in behaviour.

ProfileListRefresher takes a RoamingProfileService and a TaskContext. It passes the context to super and keeps the service in manager. Its runTask hands the caller's callable and listener, plus a new RefreshProfilesTask(this), to runWithMessage. All of that stays as it is. Only the parameter names change, to roamingProfileService, taskContext, abstractTaskCallable and templateTaskListener, so nothing outside the file is affected. Java passes arguments by position, so callers are not affected either.

The same cleanup runs through the neighbouring classes. RefreshProfilesTask's constructor gets the same treatment. In ProfileManagementDialog and ProfileManagementPanel, templatelistpanel becomes progressPanel, which matches its type. In the panel that name collides with the progressPanel field, so the assignment needs this.progressPanel. Right after it, the ProfileListRefresher is built from progressPanel, which now means the parameter. It is the same object, so that is harmless. A test only needs to confirm that everything compiles and that refreshing profiles still works.